In PerspectiveDef, the code that looks up OSGi services still casts the result of OSGIUtil.getService to the requested interface, even though the call is passed the interface's class. These casts are redundant noise and probably trigger compiler warnings. Remove them so the code stays clean and warning-free.

PerspectiveDef looks up two services through OSGIUtil.getService. getSession fetches an ISessionService, and getPerspectiveDefService lazily fetches an IPerspectiveDefService and caches it in m_perspDefService. Both calls pass the interface's Class object and then cast the result to that same type. The casts only make sense if getService returns a plain Object. Since they can be dropped, getService is probably generic and returns the type of its Class argument, so the casts are redundant and are likely what the IDE or compiler flags.

The fix is to drop both casts and change nothing else. The arguments, the lazy null check, and the session lookup with TC_SESSION_CLASS_NAME and false all stay as they are, so behaviour does not change. I still need to confirm that the getService overload taking a plugin and a Class really returns the generic type, or the build will break. No new test is needed. The existing session and perspective-definition paths should still compile and run as before.